Every Robolectric test class repeats the same boilerplate. It builds a fresh JsSide in a @Before method and closes it in an @After method. We want that setup and teardown to live in one place, so a new test class cannot forget to close the harness and let state leak into later tests.

Right now SwitchSettingsTest keeps a mutable `js` field. setUp assigns a new JsSide and tearDown calls `js.close()`. The same pair appears in HeadlessTaskServicesTest, SipBroadcastReceiverTest, SipManagerTest, RegistrationTest, AppStartTest, CallTest, ReceiversTest and NotificationsTest. I could move the pair into a shared base class. That ties every test to one hierarchy, though. Making JsSide a JUnit rule lets each class declare `@Rule public final JsSide js = new JsSide();` and have JUnit handle the lifecycle. The field also becomes final, and the `org.junit.After` and `org.junit.Before` imports go away here, replaced by `org.junit.Rule`.

This only works if JsSide itself does its setup in the rule's before phase and its close in the after phase. That still needs checking. It should not do heavy work in the constructor, because field initializers run for each test instance, not around the test. Classes like CallTest still need their own @Before to call `js.register()`. That is fine, because the rule's before runs ahead of the class's @Before methods. SwitchSettingsTest needs nothing extra. The existing tests passing unchanged is the main check.